The player core has been consolidated into one LocalPlayer class with a single accessor vocabulary. The accessor names used here (getPlayIndex, getCurrentAlbum) do not match the other call sites, which now use getCurrentIndex and getPlaylistData. This class needs to use the same names so it still builds, with previous/next bounds checks and album-id lookup behaving as before.

In this class, previous() compares LocalPlayer's play index against 0 to decide between playPrevious and a toast. next() pre-decrements the playlist size and compares the play index against the last index. getCurrentAlbumId reads the current album and returns its id if it is an Album. Those reads go through getPlayIndex and getCurrentAlbum. Other call sites are moving to getCurrentIndex and getPlaylistData, and older names such as PlayerManager's getPlaylistSource and LocalPlayer's getCurrentPlaylistData are being replaced too. So this class should read the same state through the new names. It still needs a check that getPlayIndex and getCurrentAlbum are really gone from LocalPlayer and not just deprecated.

This is only a rename. I leave the guard logic alone: the size == 0 short-circuit still runs before --size, and the previous() guard still tests != 0. getPlaylistData returns a Serializable here, and the instanceof Album check still covers a null or non-album playlist. Tests should pin down the edge cases. Index 0 shows the top toast, the last index and an empty list show the "no more" toast, and a non-Album playlist yields the fallback id.